Tapping the new-user gift image should open its configured target link, as it does today. The gift page still reaches that link through the app-local navigation helper, which is being retired in favour of the shared routing utility. The page needs to move off it so the old helper can go.

In GiftOperatingActivity, the click listener on the gift image counts a "GiftBag"/"Click" event with TrackUtils. It then hands configEntity.imgTargetUrl to UriUtils.commonNavigator and calls finish(). Other screens in this sweep already take their URI helpers from the shared android utils packages; for example, SchameFilterActivity now uses CommonUriUtils.splitQueryParameters. This page still imports com.alibaba.aliyun.utils.UriUtils, and that dependency is what has to go.

The replacement is RouterHelper.commonNavigator from the shared router package. Its call has a third argument, and I pass null for it. I still need to check what RouterHelper does with a null third argument, and whether it resolves http links and app schemes the way the old helper did. Tracking and finish() stay as they are.

A test should open the gift page with a target URL configured and click the image. It should assert that the expected activity starts and that the gift page finishes.